The font renderer classes each call the shared per-character width table and the cached glyph image by their own names. This one no longer matches the shared field names the other renderers now use. It should build against the common names and behave exactly as before.

Right now both constructors of BitmapFont2 put its charWidths array into an inherited field named widths. The image lookup keeps its result in a field named cachedImage. That result is the tinted font image, cached per fontColor in glyphCache under a new Integer(fontColor) key. The sibling renderers are moving to one shared naming: palette for the table and image for the cached image. So this class has to follow. I will rename at the use sites instead of adding aliases or accessors. Two fields holding the same array would drift apart, and subclasses only need one plain assignment. I still need to confirm that NumberRenderer actually declares palette and image.

Behaviour should not change. The no-argument constructor still calls setStyle(0), and the color constructor still does not. The cache still tints once per color and never evicts. The siblings also declare java.io.IOException on loadFontImage. This class's loadFontImage and image getter probably need a look to make sure they still compile against the base class's signature. A test should check that both constructors leave palette equal to charWidths. It should also check that asking twice for the same color returns the same Image instance.